The stand home-list fragment looks up the current city twice while it loads its bundle, once for the local card and once for the city line. The two places can in principle disagree. Both should always show the same, current city, whether or not the bundle carries home info.

Today, when loading data from the bundle, cityInfo is assigned from Utils.getCityInfo() in two places. The first is inside the branch where the parcelled AppHomeInfoBean is non-null, just before initCardInfo. The second is after initHouseList, showHouseDynamic and showBanner, just before initCityInfo. If the city changes between those two reads, the card and the city line come from different snapshots. Even if it never changes, the second read repeats the first. When the bundle or bean is null, only the second read happens.

I will read cityInfo once, right after the isAdded()/getView() guard and before the bundle check, and drop both later reads. Both consumers then see one value, and the null-bundle path still gets a fresh city for initCityInfo. The broker and channel home-list fragments have the same pattern and get the same fix, so all three stay aligned.

A test should pin down two things. With a bean present, the card and the city line use the same city. With a null bundle, the city line still shows the current city.